Plugin events in this container code are built with bare integers for their type: 200 for add, 201 for delete, 203 for self refresh and 205 for navigation icon change. The meaning rests only on nearby comments, which is easy to get wrong and hard to grep. The listeners in other classes switch on the same numbers. Every event type should be referred to by its name on the event class, so that senders and receivers visibly agree. Event behaviour must stay exactly the same.

At four places in this file a WPluginEvent is constructed with a hard-coded type. One is the container self refresh (203), after which _wContainer.notifyWPluginEventListeners is called. Another is the plugin reference update (205, built from moc.getPluginRef()). The added task uses 200 and carries the parent's plugin ref. The remove task uses 201 and carries the object's own ref. Only the comments say what the numbers mean. The receivers in WScopePane and WWindow, plus the senders in WPlugin and WActionContainerMgr, repeat the same literals, so nothing ties a producer to its consumer. I am swapping each literal for the matching constant on WPluginEvent: PLUGIN_REFRESH_SELF_EVENT, PLUGIN_CHANGE_NAVIGATION_ICON_EVENT, PLUGIN_ADD_EVENT and PLUGIN_DELETE_EVENT.

Because WScopePane uses these as switch case labels, they have to be compile-time int constants, and their values must equal the old numbers. The mapping has to follow the comments already in the code. One catch is that 205 is commented here as "plugin reference updated", while WScopePane treats it as a navigation icon refresh. The constant follows the receiver's name. I am not changing what gets sent, only how the type is spelled, so the payload refs and the try blocks stay as they are. I will look for any remaining bare literals in the files not yet converted. A useful test would assert each constant's numeric value, so that the wire and listener behaviour cannot drift.